CallbackConfirmClickListener still implements the old dialog button listener from the dialoglistener package. The rest of the dialog code is moving to the popup.dialog callback API. This listener should plug into that API so the confirm action keeps working when KSDialog builders wire it up.

Right now CallbackConfirmClickListener implements DialogButtonClickListener and overrides onButtonClick(dialog, view). The body first checks PatchProxy.applyVoidTwoRefs with the key "1" and returns early if that call handles it. Otherwise it runs the optional callback. The sibling listeners are being moved onto popup.dialog.DialogViewCallback, whose method is onAction(KSDialog, View): CallbackDismissClickListener, PermissionDialogClickListener and UnfollowConfirmListener. Builders are also moving to the named KSDialog.Builder API. Once they expect the new callback type, this class will no longer fit.

The fix is narrow. I swap the import, change the implemented interface, and rename the override to onAction. The signature stays the same, so the PatchProxy guard and the callback logic should carry over untouched. I won't keep an adapter to the old interface, because the sibling classes drop it outright and it would only add an extra type. Two things still need a look: any call sites that still pass this class where the old listener type is expected, and any code that calls onButtonClick directly. A test should confirm that onAction runs the callback, that a null callback is tolerated, and that PatchProxy still short-circuits.